The delayed callbacks in TmcSession are hard to read and maintain. They include the release of a button held too briefly, plus the two steps after close at 2000 ms and 2500 ms. Each goes through a shared numbered runnable class from the unnamed package, such as DiscReader(btn, 11, this), and a reader can't tell what runs. Each posted action should say what it does at the call site, with the timing and cancellation tokens kept as they are.

Today the short-press branch posts new DiscReader(btn, 11, this) with postAtTime, using the button's token and releaseAt. The close path posts new SessionRunnable(3, this) at 2000 ms and new IndexedRunnable(10) at 2500 ms. The integer probably selects a branch inside a shared dispatcher class. The comment says when the close steps run but not what they do, and the numbers 11, 3 and 10 don't say either, and every core session depends on these catch-all classes. The other sessions (Zelda3, Smw, Smb1, GbaPort) are moving the same way, so I'm doing this file to match. I'll use lambdas and a method reference that call private static helpers on the session: runReleaseButton(this, btn), runFinishActivity(this) and TmcSession::runKillProcess. The helpers have to hold whatever those dispatcher branches did, which I still need to check.

The token argument must stay, so that removeCallbacksAndMessages(token) can still cancel a pending release. The delays stay at 2000 and 2500, and the order stays finish-then-kill. The DiscReader, SessionRunnable and IndexedRunnable imports go. A test should check three things. A short press releases at releaseAt. A new press cancels that pending release. The close steps run in order at the same delays.